The login redirect callback still depends on the old networking callback types (ApiCallback, ApiError) and the old dialog base class. The rest of the project is moving to the new networking and dialog libraries. Until this callback is ported too, login redirection cannot compile or run against them. Behaviour should stay the same: success closes the host dialog and opens the accompany home screen, and failure just closes the dialog.

Right now LoginRedirectCallback implements ApiCallback for ResultRes<LoginRespModel>. It holds a DestroyableDialog host. On onSuccess it calls host.destroy() and then LoginManager.startAccompanyHome(host). On onFailure with an ApiError it only calls host.destroy(). The sibling callbacks, such as LoginResponseCallback and LoadIndependentConfigCallback, are being moved to DataCallback and ErrorModel. LoginResponseCallback now invokes listener.onResult on its DataCallback listener. This class is probably one of those listeners, so it has to implement DataCallback with onResult and onFailure(ErrorModel, Throwable). Otherwise its success path would never be reached.

For the dialog, I switch the field and constructor to DestroyAwareDialog. I call dismiss() where destroy() was called before. I'm assuming dismiss() does the same teardown destroy() did, but I still need to check that in the dialog class. I also need to confirm that LoginManager.startAccompanyHome accepts the new dialog type, and that whoever builds this callback passes a DestroyAwareDialog. A test should check that a successful result dismisses the host before the home screen starts, and that a failure dismisses it without navigating.